HTTP calls in the Https helper crash instead of returning a response in two cases. The first is the token-only post overload, which passes no body. The second is a server reply with a non-success status that has no error body. Both should give back a normal response object with empty data, so callers can check the status and carry on rather than hit an exception.

The two-argument post(url, token) forwards null as the body to the three-argument overload. That overload probably writes the body through a DataOutputStream, and a null string probably throws there, so I'll forward an empty string instead. The body is then empty, not missing, which is what a token-only POST means. I still need to look at whether other callers pass null on purpose and whether the writer treats "" correctly.

In the response-reading path, the non-success branch wraps c.getErrorStream() in a BufferedInputStream. HttpURLConnection returns null from getErrorStream when there is no error body, for example on a 3xx or on a 4xx/5xx with an empty payload. The wrapper is built anyway and then fails when IOUtils.toString reads it. Rather than add a separate branch that sets res.data by hand, I'll fall back to an empty ByteArrayInputStream. That keeps one read path and the existing logging, and res.data ends up as an empty string. Tests should cover a 404 with no body, which should give empty data and no exception, and a 500 with a body, whose text should come through unchanged.